The levitator has three faults. When its tier is lowered, items that now sit outside the smaller field stay floating instead of falling. A very small `chargeTicks` in the config can break the launch. A player caught in the net who moves to another level stays held there. I want all three to behave sensibly, and I want tests that pin each one down.

On the client, `LevitatorClientHandler` keeps fields in a map keyed only by `BlockPos`. `FieldInfo` holds the centre, range, net height and `lastSeen`, and counts as fresh when `now - lastSeen <= 2`. Nothing records which level a field belongs to. A player who changes dimension therefore still matches the old field if its position and game-time window line up, and stays captured. I'll add the level's `ResourceKey` to `FieldInfo` and to `registerField`. I'll also move the freshness rule into a single `fresh(Level)` check used by `activeFields`, `tryCapture` and `activeFieldInfo`. One rule in one place is better than patching each caller's time test. Whatever sends `registerField` must now pass the dimension.

For the charge, values below 3 probably leave no room between a hop and a charged launch. I'll raise the minimum of `chargeTicks` to 3 so the config rejects smaller values and probably falls back to the default. For the tier, the server probably keeps holding entities it captured under the old range. That code still needs a look so that items beyond the new range are let go and get gravity back.

The tests will cover all three. One raises the tier with an amethyst shard, then lowers it with shift and an empty hand. The item at 10.5 must then fall below 60 without no-gravity, while the item at 2.5 stays at 65. One writes `chargeTicks = 2` through a shared `withConfig` helper and checks that the launch still exceeds 0.6 upward. The helper also replaces the copy in `StartTest`. The last one moves a captured player to the overworld and checks that they fall.